The wallet screen's toolbar up/back arrow is wired through a shared click listener from the account UI package, selected by an opaque numeric action code. Tapping the arrow should simply go back the way the system back button does, without the wallet screen depending on account UI code.

In WalletActivityV2 the toolbar navigation listener is a MultiActionClickListener built with the activity and the magic number 6. That class lives in app.account.ui, so the wallet screen depends on account UI code only to decide what the up arrow does. The integer gives no hint of the behaviour. Probably case 6 just calls back on the activity, but I still need to confirm that before relying on it.

I'll set a lambda that calls onBackPressed() and drop the import. That keeps the wallet activity self-contained and sends up-navigation through the same path as the system back button, so any back handling the activity overrides still applies. I'm not adding a new case to the multi-action class or a wallet-specific copy of it, because both would keep the coupling and the unclear code. If other callers still use action 6, the shared class stays as it is. A test should check that tapping the toolbar navigation icon finishes or pops the wallet screen the same way a back press does.